The hot-questions header in the question gather detail list crashes when the server returns an empty list of hot questions. With no items, the header should hide both entries rather than crash. With one item, the first entry should reliably show.

Today `bind` in the hot-question view holder treats any list with fewer than two entries as the single-item case and calls `list.get(0)` straight away. An empty `data.data` therefore throws an index-out-of-bounds exception, which probably takes down the whole screen. The fix is to split off the empty case first. In that branch I set both `firstItem` and `secondItem` to INVISIBLE. I choose INVISIBLE over GONE so the header keeps its layout space and the row height stays stable.

Because the holder is recycled, an item hidden by an earlier empty bind must come back. So the single-item branch now sets `firstItem` VISIBLE explicitly. The two-or-more branch probably needs the same treatment for both items, and so does the single-item branch for `secondItem`, which I still need to check. A null `data.data` would still crash, and I should look at whether that can happen. A test should bind an empty list and then a one-item list on the same holder and check that there is no crash and the visibility is correct each time.